The video delete confirmation is hard to follow. It reads from an adapter list called "items", which sounds like the whole grid but is meant to be the user's selection. It shows its toasts through calls whose names say nothing. The image delete listener, the file browser and the album activities have the same problem. I want this code to say plainly that it deletes only the selected videos, shows success and error toasts, and then resets the selection. Behaviour should not change: each file is still deleted on its own, with its MediaStore row and list entry.

Today, when the user confirms, the listener walks the adapter's items list by index. For each entry it tries to delete the file at its path. If that works, it removes the matching MediaStore video row by its _data path, shows a success toast and takes the entry out of the activity's videos list. If it fails, it shows an error toast. After the loop, if videos remain, it shows the recycler, hides the empty layout, clears selectedPositions, items and selectedFiles, and refreshes the adapter through a notifier field. Otherwise it swaps to the empty layout. None of this is wrong as logic. The trouble is the names: "items" reads like the full data set, and the toast and refresh calls go through identifiers whose meaning is unclear. A reader cannot tell that this deletes only the selection.

I'll point the listener at the adapter's selection under clearer names: selectedItems for the chosen media and selectedItemPaths for their paths. Toasts go through Toasty.success and Toasty.error, and the refresh uses the standard notifyDataSetChanged. The adapter fields have to be renamed the same way, and the image listener gets the matching change using its own adapter's names (selectedPathList there). The activities' imports and base classes move to the readable types in the same sweep. I'm keeping the edit to renames, not reworking the loop. Index iteration stays safe because only activity.videos is modified inside it, never selectedItems. The class comment also changes to say "selected file".

Edge cases keep their current handling. A failed delete leaves its entry in videos and still shows one error toast per file. When no videos remain, the selection state is deliberately left alone and only the visibility flips. A test should select a subset of videos and confirm, then check three things: only those files and MediaStore rows are gone, the unselected videos stay listed, and the selection collections are empty afterwards. A second case should make one deletion fail and check that its entry survives.